Several test classes keep their own private copies of the same helpers: one that runs steps while the stub server holds back its replies, one that waits until a pull-to-refresh list has moved back, and one that detaches a fragment. BookStoreTest also has its own collector of subscriber exceptions. Other tests check the same thing, that nothing fails when an event reaches a screen whose view is gone, by installing a throwing default EventBus. These helpers should live in one shared place, and every such test should check for subscriber failures the same way, so the checks stay consistent and the copies cannot drift apart.

Today BookStoreTest, HostedScreensTest and FindTest each keep a private whileServerWaits. Each one reflects into StubServer's "store" field and synchronizes on it while the steps run. BookStoreTest and HostedScreensTest each have a pullEnded predicate that idles the main looper for 100 ms and checks whether the content's translationY is 0. BookStoreTest also has a waitForPullEnded that wraps the same idea, though one of its tests still calls waitFor(() -> pullEnded(list)) directly. Fragment detaching is written out inline as getParentFragmentManager().beginTransaction().detach(...).commitNow() in several places, even though BookStoreTest has a detach helper of its own. The same code lives in four or five places, and the copies have already drifted in naming.

The subscriber-exception checks drift too. BookStoreTest registers a Failures subscriber for SubscriberExceptionEvent and asserts that its list is empty. HostedScreensTest and FindTest instead call EventBus.builder().throwSubscriberException(true).installDefaultEventBus(). That replaces the process-wide default bus and asserts nothing explicitly: a failure only shows up if an exception happens to propagate out of a post call. If the default bus already exists, that call probably fails outright, which makes these tests depend on the order they run in. I want all three tests to use one collector and to end with an explicit assertion that nothing was thrown.

All these test classes already extend AppTest, so that is where the helpers belong. whileServerWaits becomes a protected instance method there, since it needs the server field. waitForPullEnded becomes a protected static method taking the content view, and I fold the pullEnded predicate into it so callers only wait. detach becomes a protected static method. Failures becomes a public static nested class with a public list, which I rename from events to seen because the entries are throwables, not events. AppTest then needs its own imports for Subscribe, SubscriberExceptionEvent and Duration. It probably needs Field, Looper, shadowOf, View and Fragment too, and I still have to check whether those are already imported there. Keeping Failures as a subscriber, rather than making the throwing bus the shared tool, avoids replacing the global bus and gives a concrete value to assert on.

Once the helpers move, each test class drops its private copies and the imports that only they used. In BookStoreTest those are Looper, Subscribe, SubscriberExceptionEvent, Field, Duration and StubServer, and ArrayList stays only if something else still uses it. HostedScreensTest loses shadowOf, Looper, Field, Duration and StubServer. FindTest loses Field and StubServer. The inline detach chains become detach(page), detach(screen) and detach(find). BookStoreTest's assertion switches to failures.seen. I also drop the "issue 22" tag from the section comment, since the section simply covers the channel and rank pages.

One edge case: a Failures instance registered on the default bus is never unregistered in these tests. Because each test creates a new collector, stale ones should not break the assertions. Still, I need to look at whether AppTest's teardown resets the bus, so that subscribers do not pile up across tests.

The behavior to pin down stays the same: a screen detached while its reply is held back, then sent ReFreshAvatarEvent and DotEvent, produces no subscriber exception. With the explicit assertion on failures.seen, HostedScreensTest and FindTest now fail visibly, with the throwables listed, instead of relying on an exception escaping post. Pull-to-refresh tests keep waiting until translationY returns to 0.